The shared element-activity base and the custom dialogs (date picker, time picker, notifications, colour picker) now expose their pieces as Kotlin properties rather than Java-style getters and setters. The task view model's date and notification accessors have changed as well. The task screen has not caught up, so it no longer builds against these types, and the creator and editor screens built on it are blocked. The task screen should build again and behave as before. Saving in the date dialog updates the task's date, cancelling leaves it unchanged, and the mic button still appears when the description block opens.

TaskActivity still overrides getElemViewModel, getMicButton, getNameBlock, getSavePanel and getToolbar as functions. The base now declares these as abstract properties, so the overrides become val overrides with getters that return the same things as before: getTaskViewModel() and the matching ui bindings. The folder activity base is being converted the same way, which keeps the two in step. Getters, not stored values, matter because ui is lateinit and is only assigned during onCreate. A stored val would touch it too early. The one internal caller, getMicButton().visibility in the description-block path, becomes micButton.visibility.

In the date dialog handler, CustomDatePickerDialog now takes date and listener as properties, so setDate and setListener become assignments and the listener becomes a plain object expression. The view model side goes the other way. The date property accessors turn into explicit getDate() and setDate() calls, matching the getDate() and setNotifications() calls CommonTaskActivity uses. Save still writes dialog.date back and cancel still does nothing, so the view model is only touched on save.

The edge case I need to look at is a task with no date. The old null-safe let skipped setDate when nothing was stored, so the dialog kept its own initial date. CommonTaskActivity falls back with getDate() ?: Date(), which suggests getDate() can return null. If I write a plain let here, I have to confirm how a null is handled by dialog.date, or whether a null check is still needed to keep that behaviour. A test should check several things: a dateless task opens the picker on the dialog's own date; save stores the picked date; cancel leaves it unchanged; and opening the description block shows the mic button. The creator and editor subclasses should compile against the new overrides.